The upgrade click handler builds its request parameters with an unclear helper type, `e.b.c_2`, using a method `y` and catching `e.b.b_2`. It should use the standard JSON object and exception types, like the other listeners. That makes the request payload readable and keeps it consistent across the codebase.

When confirm is pressed, `UpgradeItemListener` disables the action, confirm and list buttons. It then builds a parameter object with an `itemslot` value and a `trina` value. The `itemslot` value is `pendingUpgrade` with the "itemslot" prefix stripped; `trina` is `chiefScrollUsed` as a string. The object is an `e.b.c_2` filled through `y`, and failures are caught as `e.b.b_2`. Nobody reading this can tell what those names mean. The same switch to `org.json` is happening in `JobSelectListener`, `WearItemListener`, `Launcher` and `MainActivity`, so this listener would be the odd one out.

I'm replacing the type with `JSONObject`, the calls with `put`, and the exception with `JSONException`, and adding both imports. Keys and values stay exactly as they are. The catch still only prints the stack trace. How `pb` is passed on after the loading-dialog check still needs a look, in case that call expects the old type. A test should check that the payload holds both keys with string values, and that `itemslot` has the prefix removed.